When two live containers overlap, for example when a new room fragment comes up before the old one's view is destroyed, the old container's teardown removes the SDK hooks that the new container has just installed. The new room then stops receiving secondary-page, capture, render and tab-switch callbacks. Each container should tear down the hooks only while they still belong to it, so another container's hooks survive.

Today onDestroyView decides whether to call uninstallHooks by checking whether SdkRuntime.onPrepareSecondary is a ReadyPageDispatcher. That is a type check. Every LiveContainerFragment installs a ReadyPageDispatcher in installHooks, so the check also passes when a newer fragment has since replaced the global hooks with its own dispatcher. The old fragment's teardown then clears them, and the live fragment is left without callbacks. The fix is to remember the exact ReadyPageDispatcher instance this fragment installs, in a field set during installHooks. The destroy path then uninstalls only when SdkRuntime.onPrepareSecondary is that same instance, compared by reference with ===. I am using onPrepareSecondary as the marker of ownership for the whole hook set because installHooks assigns it together with entryGate and the other hooks.

Some edge cases matter. If installHooks returned early because activity was null, the field stays null. If onPrepareSecondary is also null, null === null still triggers uninstallHooks, which is probably harmless but is worth a look. A test should create fragment A, then fragment B, then destroy A's view and assert that B's dispatcher is still installed. Destroying B afterwards should clear it.